The collocation recommendation list stores its five injected sources under names that have nothing to do with what they are. The image interactor is called the "collocation" source, the detail use case is called "style", and the others are called "brand", "size" and "category". Anyone reading the list, or passing the sources on to each item view, has to work out the real types to know which is which. That makes it easy to swap arguments by mistake. The sources should carry names that say what each one is for. Behaviour and the public method signature must stay exactly as they are.

Today RecommendCollocationsRecyclerView keeps five private fields, styleSource, collocationSource, brandSource, sizeSource and categorySource. setSources fills them from parameters with the same misleading names. Their types are GetCollocationDetail, LayeredImageInteractor, ClearCollocationCache, SetItemsUseCase and ActionCollectInteractor, and none of them has anything to do with style, brand, size or category. When the adapter builds an item view, it calls setUseCases with a copy() of each source, in the order detail, image, then the other three. With the current names, that call reads as style, collocation, brand, size, category, so nothing in the names shows whether the order is right.

I want to rename each field and its matching parameter after its role: detail, image, like, unlike and action. I am probably following what the item view's setUseCases does with each argument, and I still need to check that against CollocationView to confirm like and unlike match the positions of ClearCollocationCache and SetItemsUseCase. I am only renaming, not reordering. setSources keeps its parameter types and order, so callers compile unchanged. Java callers never see parameter names. The image source still goes through setMakeupOptions with an ImageConfig of quality 1 before it is stored. setUseCases still gets each source's copy() in the same positions.

The NullPointerException noted in the comments stays the same: if setSources has not run before the first item is created, the copy() calls still fail. The fields are private, so nothing else in the project needs to change. A test should check that an item view created after setSources receives copies of the detail, image, like, unlike and action sources in that order. It should also check that the stored image source is the one returned by setMakeupOptions.